Tuning thresholds are hard-coded as bare numbers throughout the app, in MapGroundOverlayList and many other classes. The 50 m accuracy cutoff, the 10 s refresh interval and the 25 m distance step for indoor map switching are examples. Anyone who wants to adjust or review these values has to hunt through several classes. We want these tuning values named and kept in one shared place so they can be found and changed easily, with no change in behaviour.

In MapGroundOverlayList, the significance check first ignores any fix with accuracy above 50. It then accepts the first fix, or any fix where the absolute time difference from lastRefreshTime is at least 10000 ms. Otherwise it computes the distance from lastPos with Location.distanceBetween and accepts the fix only if result[0] is strictly greater than 25. These are bare literals, and the same pattern repeats elsewhere: DorvarioService's 40 m send accuracy, the 500 m event refetch in MapEventList, the 5000 m check in TGWaypointList, the vibration durations, and BaseActivity's timer periods. I want them all in the shared Constants class in com.caltelin.tabgame, so I import it here and swap each literal for a named entry. The alternative is private static finals per class, but that would leave the values scattered, which is exactly the problem.

This has to be purely mechanical. DEFAULT_INDOOR_MAP_SWITCH_MIN_ACC, MAPGROUNDOVERLAYLIST_SIGNIFICANT_TIME_CHANGE and MAPGROUNDOVERLAYLIST_SIGNIFICANT_DISTANCE_CHANGE must hold exactly 50, 10000 and 25. Their types must also keep the comparisons the same: the time constant should probably be a long or int in milliseconds, and the others numeric. The operators stay unchanged, so a fix at exactly 50 m is still accepted, exactly 10 s still counts, and exactly 25 m still does not. A test should check these three boundaries, plus the null lastPos path and a clock that moves backwards.